When the multi-image picker is recreated, for example after rotation or after the system kills and restores the process, the images the user has already picked are lost. Only the list passed in at launch comes back. The picker should keep the user's current selection across recreation.

Right now onCreate seeds selectedImages only from the intent's "default_list" extra, and only when the select_count_mode is 1. On recreation the intent is the same one used at launch, so anything picked or unpicked afterwards (through c(), which removes from selectedImages and then calls a()) is gone. Nothing saves selectedImages into the instance state bundle.

I'll override onSaveInstanceState to put selectedImages under the same "default_list" key. In onCreate, when savedInstanceState is non-null, that list replaces the intent's defaults. Reusing the existing path means the mode == 1 and null checks still apply, and I don't need a second branch. If the saved bundle is missing the key, defaults becomes null and nothing gets added. I still need to check whether child fragments rebuild their own selection state from these defaults, so the grid marks stay in sync. A test should select and deselect images, recreate the activity, and assert that the restored list matches the selection rather than the launch list.